The home screen can build its rows from a different snapshot of the category data than the one its memoized block is keyed on. Rows should always reflect exactly the data that triggered recomputation, with no second read of the view model's state inside the block.

In HomeScreen, homeData is already taken as catalogViewModel.homeCategoryData.toMap() and passed as a key to remember along with trending and watched. Inside the remember block, though, the code calls toMap() again into homeDataMap and uses that copy for buildHomeTop10Items and for the per-category lookups ("Filmes Populares", "Séries Populares" and the rest). So the keyed value and the value actually used are two separate snapshots. If the underlying state changes between them, the cached rows can disagree with their key. Reading state inside remember's calculation is also a needless second copy of the map on every recompute.

The fix is to drop homeDataMap and use homeData throughout the block, so the inputs and the keys are the same object. I'm not adding another key or moving the read elsewhere; the captured value already carries what's needed. A test should check that changing homeCategoryData causes the category rows and Top 10 to rebuild, and that the rows match the map that triggered it.